Several server-backed tests each repeat the same steps to log in: open the login screen with an intent, type a username and password, and tap Login. The copies should collapse into one shared place, so that a change to the login form means editing a single spot.

Today DeviceCheckTest has two tests and DashBoardReportsTest has a setup that each build LoginActivity through Robolectric with some intent. They then cast the username and password views to EditText, set the text, and call performClick on R.id.login. Only two things differ between the copies: the intent (either a fresh one carrying the AuthKey extra, or the one the welcome slides started) and the password. AgainstServer already holds the shared server helpers such as deviceCheck, waitFor and mainActivity. A static helper there that takes the intent, user and password and returns the LoginActivity fits that pattern.

I am passing the whole intent rather than just the AuthKey, because DashBoardReportsTest forwards the intent the slides produced. The helper only clicks. It does not wait, so each caller keeps its own waitFor, which checks either the next started activity or the toast. That matters for the wrong-password test, which expects to stay on the screen. Once the callers use the helper, they no longer need the EditText import, so it goes from both test files. The existing assertions still pin down the behavior, so no new test is needed.